Call sites such as the settable-tree strategies and GlobalNamespace cast model elements to EObject before calling PropertyUtil.getResourceId or getRoot. These casts are noise and look as if they could fail at runtime. The code should pass the elements directly, with behaviour unchanged.

Right now DefaultPropertySettableTreeStrategy casts rootModel and selectedElement to EObject before calling PropertyUtil.getResourceId. OwnerPropertySettableTreeStrategy does the same with its selected element. GlobalNamespace.getRootNamespace casts element before getRoot. The casts probably exist because the helpers are declared on EObject, while our model types are not typed as EObject in Kotlin. Once the model interfaces such as Element expose the EObject supertype, or the helpers accept the model types, the casts are redundant. I would drop them at every call site instead of adding more casts or wrapper overloads.

The declarations in the other files still need to line up. I have to check that getResourceId and getRoot resolve for Element and for the rootModel type without any cast. Otherwise compilation fails. Behaviour should not change. The projectRoot id string and the "id" exclude condition come out the same, and getRootNamespace still throws NoSuchElementException when nothing matches. A test should pin down that the exclude list still contains the selected element's id.